When a billing page links an APK and the download breaks off midway, the partial file stays in the download folder. Every later attempt finds it and installs that broken file instead of fetching it again, so the user is stuck with a package that can never install. Each attempt should fetch the file fresh and install only a complete copy. The file should also live in the app's own storage rather than on shared external storage.

Today installAPKFile builds the target path under Environment.getExternalStorageDirectory() and writes only when downloadFile.createNewFile() returns true. If the file already exists, that call returns false. The stream is then skipped, and the code goes on to build the install intent for whatever sits at that path. A download that threw an IOException partway still leaves its partial file behind, so the next call never replaces it. I will drop the existence check and always open a FileOutputStream over the path, which truncates any leftover. Since nothing creates the folder first, I will call mkdirs() on the parent before writing.

I am also moving the base directory to activity.getFilesDir(), so the download lands in the app's own folder. That raises a new problem: the system package installer reads the file as a different app. So the parent directory needs setExecutable(true, false) and the APK needs setReadable(true, false), or the installer probably cannot open it. The Environment import goes away.

A test should serve "APK " and then fail the first request. It checks that the first call returns false, then lets a second request finish with "END" and checks that this call returns true. Finally, the file named by the started intent's data must read exactly "APK END".